The trade detail presenter no longer compiles. The deal item class it uses has moved into the shared ticker model package, and the ticker-state callback it overrides has been renamed upstream. It should build again against both, and still ignore ticker-state updates as it does today.

Today the presenter imports TradeItem from the commonmodule.ticker.deal package. It also overrides onTickerChangeState(TickerChangeState) with an empty body. The deal item is being consolidated into commonmodule.ticker.model. Other users are pointed there too: TradeDetailView moves off the deal package, and UsChartLeftPresenter moves off a separate trade package. So the old import no longer resolves. The supertype's callback is probably now onTickerData with the same TickerChangeState parameter. Because the method carries @Override, the old name becomes a compile error rather than a silently dead method.

I'll retarget the import instead of leaving a forwarding class in the old package. A forwarding class would keep two TradeItem types alive next to the bean TradeItem that the view already converts to. I'll rename the override and keep its body empty, since this presenter has no reason to react to ticker-state changes.

I still need to check two things. First, whether anything elsewhere in this file reads TradeItem fields that differ on the model class. Second, whether TickerDealModelV2 use here depends on methods renamed alongside, such as hasMore becoming hasNextPage. A build of the module is the main check. A test should confirm that a ticker-state callback reaching this presenter leaves its view untouched.